The sport-selection permission dialog requests its permissions through helpers with unclear names, so it is hard to tell what happens after the user grants or denies them. It should read as a plain permission request, and confirming it should start the chosen sport only once every requested permission is granted.

When the user confirms, the listener builds a request from `FirmwareDownloader(sportSelectModelActivity).request(...)` over the permission list. It stores a `SportSelectClickListener` in a field named `m` and hands `e(...)` an `a_2` built with the activity and the number 5. Only then does it dismiss the dialog. The comment says explain and result callbacks are attached, but I can't confirm from these names which is which or what the result handler does. My best guess is that `m` is the explain-reason hook and that `e` starts the request with a handler that launches the sport.

I'll write it against PermissionX's own names: `init`, `permissions`, `explainReasonCallback`, and `request` with an inline result callback. That way the result branch is readable here, and I don't need to keep relying on the `a_2` class with a magic index. The callback calls `startSportActivity` only when `allGranted` is true. A partial grant or a denial does nothing, so that behaviour probably still needs a look against the existing `a_2` handler. The dismiss stays after the request starts. Tests should check three things: a full grant starts the sport, any denial does not, and the dialog is dismissed either way.